Several instrumented tests launch MainActivity and then each repeat the same wait for the welcome screen's "Acceder" entry before doing anything. The scratch-game page test should get to the welcome screen the same way the sign-in helper does, instead of carrying its own copy of that wait.

Right now aScratchGamePageLoadsThroughTheGameClient calls app.launch() and then waits up to 10000 ms for a node with the text "Acceder" in the unmerged tree before navigating to "webview". StartedApp already has launchSignedIn, which does that same wait inside a try block and closes the scenario if anything throws. So the logic is duplicated, although this test's copy runs inside `use`, so the scenario is still closed if the wait times out. Calling launchSignedIn here would be wrong, because this test never signs in.

I'll move the wait into its own StartedApp helper, launchToWelcome. It keeps the close-on-failure behaviour, and launchSignedIn becomes launchToWelcome plus signIn. Then this test calls launchToWelcome(compose) and drops its onAllNodesWithText import. PurchaseFromStartTest does the same thing with launchSignedIn. The test itself should still prove that the webview page loads after the welcome screen appears. Other tests that open-code the wait probably deserve a look too.